The player bio adapter uses misleading names that make it harder to read and maintain. Its PlayerBio field and constructor parameter are called "presenter", though the object is the player's bio data, not a presenter. The onCreateViewHolder and onBindViewHolder parameters are named "i" and do not say they are a view type and a position. The row holder's name, ItemViewHolder, is generic and easy to confuse with the holder type used by the quick adapters. The adapter should be renamed so these names say what they hold, with no change to how rows are created, bound or clicked.

PlayerBioAdapter keeps the caller's list, inflates item_match_info rows through BindingUtil, and binds each InfoRow's key and value into the infoKeyText and infoValueText views. A bad cast or index is caught and printed, and the row keeps its old text. None of that is wrong. The problem is the names. The PlayerBio reference is called presenter, which wrongly suggests a presenter layer. Both overrides take a bare i, though one gets a view type and the other an adapter position. The inner holder is called ItemViewHolder, which clashes in meaning with the ItemViewHolder that the quick adapters use as their generic holder. Other adapters in the same cleanup are getting clearer names too, for example TeamInfoAdapter's holder2 becomes viewHolder.

I will rename presenter to bio in the field, the constructor parameter and the assignment. The two i parameters become viewType and position, and ItemViewHolder becomes InfoRowHolder, covering its declaration, its constructor, the instantiation and the cast. I prefer a descriptive name to another generic one like RowHolder because the holder only ever shows an InfoRow. The holder is a package-private inner class, so the rename stays inside this file. Because the constructor's parameter types and order do not change, callers compile as before.

This is a pure rename, so the catch-and-print path, the shared list reference and the click listener should all behave as they do now. The body of the click handler and any other use of the bio field still need a look, so that every reference moves to the new name. A test should check that each row binds its key and value at the given position and that a click triggers the same action as before.